The weighted random pick in MathUtils is skewed. Because the draw runs from zero up to and including the total weight, the first entry wins one extra value. For example, weights 2 and 3 split 3 to 3 instead of 2 to 3. Each entry should be picked in exact proportion to its weight. When every weight is zero, the pick should still fall on the first entry and not fail.

Right now the code builds cumulative sums in weights[i][1], with falseMax as the total. It draws randomWeight with nextInt(falseMax + 1), so the value falls in 0..falseMax inclusive. It then takes the first entry whose cumulative sum satisfies randomWeight <= w[1]. The first entry is hit by values 0 through its weight, which is one value too many. The "+1" is only there to keep the bound positive when everything is zero, because nextInt(0) throws.

I will draw from 0 until falseMax and switch the comparison to strict less-than, so an entry with weight k covers exactly k values. To keep the all-zero case working, I bound the draw with max(1, falseMax). Then the draw is 0, and the first entry is still taken only if its cumulative sum is above 0. With all weights zero, no sum is above 0, so serverWeight stays 0, which is probably the first index. The comment needs rewriting to match. Tests should check that weights 2 and 3 map draws 0–1 and 2–4 correctly, that a zero-weight entry is never chosen when others are nonzero, and that all-zero weights return the first entry without throwing.